The app's own screen helpers are kept in an object named `C_2` inside the `com.google.android.gms.internal.mlkit_vision_common` package. Its methods are named `a` through `e`. Call sites such as the accessibility-service check in the lock-screen click listener cannot be read without looking the method up. The helpers should move to an app package under descriptive names, so their purpose is clear where they are used.

The `else` branch of `LockScreenOsClickListener` calls the fully qualified `com.google.android.gms.internal.mlkit_vision_common.C_2.e(activity)` to decide whether to show the permission dialog. `e` actually checks whether `LockScreenOSAccessibilityService` appears in `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, but nothing at the call site says so. I am moving the object to `app.util` as `ScreenHelper` and giving each method a name for what it does. `e` becomes `isAccessibilityServiceOn`, and `b` becomes `setLightStatusBar`. The bodies stay the same, so behaviour does not change.

Keeping a typealias or forwarding stubs under the old package would only preserve the misleading location. I would rather update every caller directly. Here I keep the fully qualified style the file already uses, because the file probably has no import for the helper. The activities that call `C_2.b`, the `onResume` check, and the other importers of `C_2` all need the same rename, and any remaining references need a search. A test should confirm the dialog still appears when the service is off.